The composable code compares remembered slot values against an empty-slot marker that is reached differently in each file. This file uses `ComposerKt.EMPTY`, typed as an unrelated `ObdRepository`, and other files use their own marker types. All remember checks should test against the one public Compose empty marker, so first-composition detection stays correct and readable.

In this section the first-composition checks read `ComposerKt.EMPTY` into a local typed `ObdRepository` and compare `composer.rememberedValue()` against it. One check guards the remembered setters for the manufacturer and model menus. The other appears in the branch that opens a replace group depending on whether the transports list is empty. The type name has nothing to do with an empty slot, which makes these checks hard to trust. The marker probably only works if it is the same object the composer hands back for an unset slot. The other composables have the same pattern with their own marker classes. The runtime already provides `Composer.Companion.getEmpty()`, so I use that everywhere, stored as a plain `Object` where a local holds it. Comparison stays by identity, as before.

After the switch, the `ComposerKt` and `ObdRepository` imports in this file are unused and can go. The other call sites get the same replacement, and I need to check that nothing else still relies on the old marker types. This touches only the sentinel, so group start/end balance and the order of slot reads stay as they are. A test should compose the section twice and check that the remembered setters are created only once and reused on recomposition.